The price and rating filters misbehave in a few ways. In right-to-left layouts, the price slider only maps correctly when its range starts at zero. With a nonzero minimum price, the selected prices come out shifted, and restoring a saved selection puts the thumbs in the wrong place. When the maximum is set back to "max", the listener receives the old maximum instead of the cleared value. The rating stars are also not filled in with the current value when the rating filter is shown. All three should be fixed so filters display and report what the user actually picked.

In the seek bar change handler, right-to-left mode mirrors the bar by computing newMin as mPriceFilterMaxInt minus newMax, and newMax as mPriceFilterMaxInt minus the old newMin. That reflection is only correct when the bar's range begins at zero. The correct reflection of a value v across a range from lo to hi is lo + hi − v. With mPriceFilterMinInt nonzero, the current formula shifts every price and can even produce values below the bar's minimum. The restore path has the same fault. It sets the RTL thumbs from mPriceFilterMaxInt minus the saved price, and when no max is set it resets the RTL min thumb to 0 rather than mPriceFilterMinInt. I'll change all of these to reflect through mPriceFilterMinInt + mPriceFilterMaxInt. The reset case becomes mPriceFilterMinInt, which is exactly the reflection of the range maximum. This keeps the change-handler mapping and the restore mapping consistent with each other. Normalising the bar to start at zero would be the other option, but it would touch the seek bar setup for no gain.

The example in the comment should say "range 0..150" rather than "max 150", since the formula now depends on both ends. With a zero minimum the new formula reduces to the old one, so existing LTR and zero-based RTL behaviour is unchanged.

In the "max cleared" branch, the code calls mFAInterface.setMaxPrice(mMaxPriceInt) and only then sets mMaxPriceInt to -1. The listener is therefore told a stale maximum, while the UI says "max". The fix is to assign -1 first and pass it on afterwards, so the listener and the fragment agree that there is no upper bound. I'll update the comment to match.

For the rating container, the code makes it visible but never fills in the stars. I'll call the existing setStarsValue(frag) right after showing it. I still need to check that frag is the inflated view that setStarsValue expects there.

Tests should pin down several cases. In RTL with range 50..200, a bar selection of 80..120 should yield prices 130..170. Restoring min 130 and max 170 should put the thumbs back at 80..120. Clearing the max should set the RTL min thumb to 50 and call setMaxPrice(-1). Showing the rating filter should display the stored star value.